The paginated list screens branch on requestDataType using bare numbers: 0 and 1 replace the list, and 2 appends a page. Readers have to rely on comments to know what each number means. The switch should name these request kinds so the intent is clear and all list screens stay consistent.

In OrdinaryDeviceFragment, the response handler switches on requestDataType. Cases 0 and 1 fall through to one branch. That branch turns load-more on only when the page is non-empty and its size is a multiple of pageSize, then replaces beans and notifies the adapter. Case 2 turns load-more off for a short page and appends. Nothing in the logic is wrong. The problem is that the magic numbers depend on a comment to be understood, and the same pattern repeats in other fragments and activities such as SpecialDeviceFragment, SafeMeetingActivity and ManagementActivity.

I'll switch on REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. I expect these come from the base list classes, but I still need to check that they exist there, that they are compile-time constants (switch labels require that), and that they hold 0, 1 and 2. I'd rather do this than an enum, because an enum would mean retyping requestDataType in every caller. Any place that sets requestDataType to literal numbers still needs a look. A test should confirm that initial load and refresh still replace the list and that load-more still appends.